Facebook login through FacebookManager can leave the caller waiting forever in two cases. If login is requested while an earlier session open is still in progress, the second request gets no proper result. When a Facebook request error falls into RETRY or another unhandled category, the caller's callback is never told that the operation failed. Every login attempt should end in a success, skip or failure notification, so that calling UI can recover.

The login path already branches on the session: an opened session goes to finalizeLogin2(callback), and a session that is not closed goes down the next branch. A session in SessionState.OPENING is not closed, so it currently falls into that branch and probably tries a second open while the first is still waiting for the user or the network. I want to catch OPENING before that branch, log a warning, and attach resultCallback to the session with addCallback, so the pending open reports its outcome the same way a fresh one would. I prefer this over closing and restarting the session because that would throw away a login the user may be completing. Whether resultCallback copes with being registered twice still needs a look.

In the error handler, REOPEN_SESSION and PERMISSION already return early and report through callback or onSkip. RETRY and the other categories only show the optional popup and then return, leaving the caller waiting. After the popup I'll call callback.onFail() when callback is not null, and update the comment to match. Tests should pin down one result for a login requested during OPENING, and onFail after a RETRY error with and without a popup.